In the order detail adapter, the position parameter of `getItemId` and `onBindViewHolder` is called `i`. That makes these overrides harder to read than they should be. It should have a descriptive name, so a reader sees at once that it is the adapter position. The behavior must stay exactly the same.

`getItemId` takes an int named `i` and returns it unchanged. `onBindViewHolder` takes the same kind of `i` and uses it only to fetch the product with `products.get(i)`. The existing comment already explains that the id is the position. Calling that value `i` hides that fact in the signature itself. I am renaming the parameter to `position` in both overrides, along with its single use in each body. That is all this change covers. I am not changing how ids are derived: making ids follow products would change behavior, and that is outside this rename.

Java parameter names are not part of an override's contract, so callers and the superclass are unaffected. Nothing else in the file should need to change. I should still check that no local variable in `onBindViewHolder` is already named `position`, since that would cause a clash. Because behavior does not change, no new test is needed; existing binding and id tests should pass as they are.